Composable code in app.messaging stores the result of composer.endRestartGroup() in a variable typed as ScopeUpdate, and that type no longer matches what the method returns. It should be typed as Compose's ScopeUpdateScope so these files compile again and restart-scope registration keeps working.

In ComposeContainers, both restartable functions end with composer.endRestartGroup(), keep the result in a local typed ScopeUpdate, and pass it on when it is non-null. For hostContainer it goes to LayoutHelpers.updateScope, which re-invokes it with the original flags. The other goes to HatchSceneLambda.updateScope. The declared type is what is wrong: the value returned is androidx.compose.runtime.ScopeUpdateScope. The fix is to import ScopeUpdateScope and use it for both locals. I keep the null check and the calls as they are, so restart behaviour does not change.

Many other app.messaging files have the same pattern and need the same change. That includes ItemSectionRenderer, where the variable is declared before it is assigned. I still need to check that LayoutHelpers.updateScope, HatchSceneLambda.updateScope and the other helpers accept ScopeUpdateScope. If anything else still refers to ScopeUpdate, it needs a look too. The main test is that the package compiles. A recomposition test should then confirm that the restart lambda runs again with the original flags.